The chat screens pass bare numbers such as 2026, 2031, 2033 and 30010 as event codes when they send requests, and compare against the same bare numbers when replies come back in onEvent. Nothing ties a request to its handler except typing the same digits twice, and the same kind of code is spread across several activities. A typo or a clash between screens would send a reply to the wrong handler, or to none, with no error. The group info screen should refer to every event code by a shared, named value, matching the other chat screens. Runtime behaviour must stay the same.

Right now the group info activity hard-codes each event code in two places. The favourite-group toggle sends saveGroup with 2026 or 2027. The do-not-disturb switch sends disturbSetting with 2032 or 2033. Leaving the group sends ejectFromGroup with 2031. The group lookup sends getGroupInfo with 30010. onEvent then matches msb.getEventCode() against those same literals to choose a branch. Each branch shows a toast, updates local state, or closes the screen. The codes only work because both sides happen to use the same digits.

The cause of the fragility is simple. The number is the only link between a request and its reply handler, and nothing states that link. The related screens use more of these numbers. The single chat info screen uses 2021 to 2023, 2034 and 2035. The send screen uses 70, 76, 85, 96, 1290 and 30013. The member picker uses 71, 2038 and 2055. Keeping every code unique by hand across files is how collisions slip in. I am naming them all in one place, in the shared Constant class the other screens already rely on, as the companion files do: Constant.saveGroupType, saveGroupType1, disturbSettingType, disturbSettingType1, ejectFromGroupType and CHAT_GETGROUPINFOS.

I could keep the literals and fix only the comments, or give each activity its own private constants. Private constants would still hide clashes between screens, because each file would own its numbers. One shared table lets a reader see every code side by side, so a duplicate is easy to spot. I am keeping the existing Constant.userid style instead of building an enum or a dispatch map, because ChatAdapterAsync takes a plain numeric code and MsgBean returns one. Changing that contract is a bigger job than this cleanup.

The values have to stay exactly what they are now. The adapter probably echoes the code back as given, so a changed number would only move a reply to a different code. But if two names ever shared a value, a save reply could land in a cancel branch. CHAT_GETGROUPINFOS, used here for the 30010 lookup, and CHAT_GETGROUPINFOWS, used by the send screen for 30013, differ by one letter. I need to check that each name carries the right number. The send screen's other group-info code, 76L, also gets a name that I need to match. The literals here are int, while the single chat info and send screens use longs like 2034L. The constants are probably long, and the comparison in onEvent should behave the same either way, but I will confirm that the declared type suits every ChatAdapterAsync signature. Several comments still quote the raw numbers, such as 2026, 2032 and 2033, and 30010. I have to decide whether to keep those numbers as a lookup hint or point the comments at the names.

Everything else stays as it is. The byte flags 1 and 2 passed to saveGroup, the type 2 and the 1 or 0 arguments to disturbSetting, the favourites handling in shared preferences, and the toast texts are all untouched. This is a rename with no change in behaviour. The Constant class has to gain any of these names it lacks. Other screens that still use bare numbers need the same treatment, and I still need to check them.

A test should pin the numbers down. Each new name should equal the literal it replaces: 2026, 2027, 2031, 2032, 2033 and 30010. All event-code constants should be checked as distinct from one another. A round trip through onEvent, with a MsgBean carrying each code, should still reach the same branch as before.